Three user-facing slips in the task date utilities need fixing. The org-based relative-days check says "请填写“项目”" when the organisation is missing, instead of asking for the organisation. The out-of-calendar error reports one day fewer than requested when the start date is not a work day. And the completion-time deviation is off by one: a task finishing exactly on its target date should show zero deviation.

The null-orgId guard in the org-based method throws "请填写“项目”" under key TaskUtil_19. That is the project message, probably copied from the project variant. It should use the existing organisation text "请填写“组织”" under key TaskUtil_18, which the other by-org method already returns. For the calendar-range error, `days` has probably been reduced by one before the format call when `srcDateIsWorkDay` is false, so that indexing into `workDateDetailList` stays correct. I don't want to change the indexing. I only want the message to report `days + 1` in that case, so it matches what the caller asked for. A Saturday start with 2 days should produce "2天后".

In the org-calendar update, `comptimedeviation` comes straight from `getDaysBetweenTwoDateByOrg(orgId, planEndTime, aimEndTime, appId)`. That count seems to include both ends, so identical dates give 1 rather than 0. I'll subtract `BigDecimal.ONE` at this call site rather than change the shared helper, whose other callers probably rely on inclusive counting. Tests should pin the exact message texts and check that deviation is zero when planned and target end dates are equal.